The homework notification test also asserts that, after the polling service runs, the server has no homework message left for student "1". That checks server-side bookkeeping rather than app behaviour and makes the test brittle. The test should verify only the notification and where tapping it leads.

Right now the test starts the service, destroys it in the finally block, and then builds a fresh SocietyServer on service.get() to assert that getMessgeForHomework("1") returns null. Only after that does it fetch notification 199699446 and check the saved intent behind its content intent. The null check probably assumes the server drops or marks a message once the client has fetched it. That is the stub server's behaviour, not something the activity or service controls. It also makes one more server round trip after the service is already gone.

I could change the stub so it consumes messages. But that would pin down fake-server semantics instead of app behaviour, so I'll drop the assertion. Once it goes, the SocietyServer import and the static assertNull import are unused in this file and should go too. assertEquals and assertTrue stay. What the test still has to pin down is that notification 199699446 is posted and that tapping it opens the expected intent.